The response callback method that callers override to say which operation they expect is named getResultCode. The value it returns is actually the request's op type, such as 1082 or 2006, not a result code. The name misleads readers and invites wrong values. It should be renamed to describe what it returns.

Every anonymous ResponseCallback in this activity overrides getResultCode and returns a constant. Those constants are 1082, 2006, 1080 and 1081. Comments elsewhere say plainly that this number must match the op type sent in createRequest. So the method identifies which operation a response belongs to, and it has nothing to do with a server result status. The name suggests the opposite, which makes it easy to confuse with the actual result code in a response. I am renaming the method to getOpType rather than adding a second method alongside it. A parallel method would leave two sources of truth and stale overrides behind.

Because these are @Override methods, the rename has to land at the same time in ResponseCallback itself and in every implementer. That includes LocationMGR, AdvertManager and many activities. The dispatch code in BaseActivity's handleResponse probably calls it and needs a look too. The callbacks in FeiShuiDuiZhangUI that return 0 keep that value. The returned values do not change anywhere, so behaviour should be identical. A compile of the whole project would confirm that no implementer was missed. A test should check that responses still route to the callback whose getOpType matches the request's op type.